Board's abstract method signatures use parameter names that do not say what they mean. isIllegal takes a bare "flag", setPiece takes "update", and countPieces takes "square" even though it counts per side. The constructor also carries a throwaway local and a cast when sizing the repetition table. The API should read clearly for implementers, with no change in behaviour.

Right now the constructor sizes repetitionTable by assigning the per-thread quotient, shifted left by 2, to a local long tableSize. Nothing ever reads that local. The code then takes the min against Integer.highestOneBit(Integer.MAX_VALUE), which is the 2^30 cap the comment mentions, and casts the result to int. I want to drop the local and the cast and compute the min directly. That only compiles if computeTranspositionSize(game) yields an int, so I have to confirm its return type. The catch is that the shift then happens in int arithmetic. A quotient at or above 2^29 would overflow to a negative value and win the min, which breaks the array allocation. So I need to check that the transposition size really stays below that range; if it can't be guaranteed, I'll keep long arithmetic.

The renames are cosmetic but worth doing. isIllegal's boolean is whether the side is in check, setPiece's boolean controls logging, and countPieces takes a side. In the same spirit, MoveGenerator.generateMoves gets capturesOnly, pseudoLegal and useSee. Subclass overrides still compile whatever names they use, but I should align them for readability. A test should pin that the table length is unchanged for representative game sizes and processor counts.